In the pool class that manages ad playback views, local variables holding a media3 PlayerView are named `midaViaView`. The name suggests a custom view type when the object is really a plain PlayerView. That makes the ad-start handling, the lookup of a video id by player, and the ads PlayerView factory harder to read. The factory also passes the view as an ad view provider through an explicit cast and import that add only noise. The wanted outcome is clearer, idiomatic code in this class with the same runtime behaviour.

Today several places in this pool hold a `PlayerView` in a local called `midaViaView`. In `getVideoIdForPlayer`, one scans the keys of `playerViewToVideo` for the view whose `player` equals `adsLoaderCurrentPlayer`. In the STARTED branch of `onAdEvent`, one is found the same way and brought to the front from a posted runnable. In `_createAdsPlayerView`, one is built, configured (no controller, keep screen on, children allowed to draw outside bounds and padding), wired to a fresh ExoPlayer, and given a listener that is stored in `playerViewToListener`. The name suggests a different, custom type, while the maps themselves are keyed by PlayerView and the factory returns `PlayerView`. A reader has to check the type each time.

I'll rename these locals to `playerView` so the name matches the type and the map names around them. The renames are scoped to function bodies: the block in `getVideoIdForPlayer`, the STARTED branch, and the factory. They don't collide with any field in the lines I'm working with. I should still check that nothing else in the class declares a `playerView` that these locals would shadow in a confusing way. In the STARTED branch, the posted lambda captures the local. Renaming it does not change the null-safe `?.post` call or what the lambda captures.

In the factory, the view is passed to `setLocalAdInsertionComponents` as `midaViaView as AdViewProvider`. PlayerView already implements `AdViewProvider`, so the cast is redundant and only forces an import of `androidx.media3.common.AdViewProvider`. I'll pass the view directly and drop that import. The other choice would be to keep the explicit cast as documentation. But a redundant cast usually draws a compiler warning, and the parameter type already makes the intent clear. Before dropping the import I need to confirm nothing else in the file still refers to `AdViewProvider`.

Nothing outside these functions needs to change. The factory's return type and the types of `playerViewToVideo` and `playerViewToListener` stay as they are, as does the listener registration through `createPlayerListener`. The log messages and comments keep their text. Callers see the same `PlayerView` coming back.

Since this is a rename plus a no-op cast removal, the main check is that it compiles without the import. Existing tests should behave the same. If tests exist around this pool, the useful ones to run pin down three things. A view created by `_createAdsPlayerView` has an ExoPlayer attached and a listener stored under that same view. The video id is still resolved from the current ads player. An ad start still brings the matching view to the front.